The password-change screen no longer compiles. The shared helpers and the site API it relies on have been renamed. The API client and the validation utilities are now reached through an instance accessor named `instance`. The password update endpoint on `SiteApi` is now called `changePassword`. The presenter still uses the old static-style calls and the old method name. It needs to follow the new names so the app builds again. The behaviour the user sees must not change: the same validation order, the same error messages and the same request.

The presenter validates the form in order. It first checks that the new password and its confirmation match. Then it runs password validation on the old, new and confirmation fields in turn, and reports the first error to the matching view callback. Only when everything passes does it show the progress dialog. It then builds a `PasswordChangeRequest` carrying the old and new passwords and calls the site API on the io scheduler, observing on the main thread. Today it reaches the validator as a static `ValidationUtils.validatePassword`, the client as `ApiClient.INSTANCE` and the endpoint as `updatePw`. None of those names match the reworked helpers anymore. The sibling presenters are being moved the same way: `ApiClient.instance` and descriptive endpoint names such as `getMaterialOptions` and `getHandoverRequest`.

The fix is a straight rename at the call sites: `ValidationUtils.instance.validatePassword`, `ApiClient.instance.createService`, and `service.changePassword`. I keep the existing validation branches, the request contents and the subscriber chain as they are. Adding a static shim back onto `ValidationUtils` would let this file stay untouched. But it would leave two ways to call the same thing while every other presenter moves to the instance form, so I prefer consistency here. The return type `PagedResponse<String>` passed to the consumer should stay the same. That is worth confirming against the renamed `SiteApi` declaration, as is the `validatePassword` signature on the instance, which should still take a context and the string.

A test should pin down that the first failing field still gets its specific error callback. It should also check that a passing form sends exactly the old and new passwords through `changePassword`, with the confirmation never included. Finally, a null view when results arrive must not crash.